Clean up redundant code in the shop screen's chat handler. It wraps the shop id in `String.valueOf` before concatenating it with "B", which adds noise without changing the result. The chat peer id must stay "B" plus the shop id, e.g. "B12", and the log output must stay as it is.

When the chat button is tapped, the handler builds the Rong peer id as "B" + String.valueOf(shop_id). It passes that id to startPrivateChat and writes the same expression into a Log.e call. Java string concatenation already turns shop_id into text, so String.valueOf adds nothing. I'll just concatenate "B" + shop_id in both places. I'm not pulling the id into a local variable, because the expression is short and used only twice. The same lint-style cleanup is happening elsewhere: a redundant String.valueOf on a timestamp, an unused Uri local, and fully qualified Response types.

One edge case matters. If shop_id is a String field, String.valueOf(null) gives "null", and plain concatenation also gives "null", so behaviour doesn't change. If it is numeric, the output is identical too. A check should confirm that shop 12 still opens the chat with peer "B12" and that the log line reads "=B12". The icon reset after opening the chat is untouched.